Bank card scans from the detail screen, both the cropped and the original image, are saved as fixed files at the root of shared external storage, where other apps can reach them. These images should stay in the app's own private storage. The same fix is needed on the other screens that scan bank cards.

Right now BANKCARD_TRIM_DIR and BANKCARD_ORG_DIR are static strings built from Environment.getExternalStorageDirectory() plus "/trimedcard.jpg" and "/origianlcard.jpg". They are fixed once, when the class loads, and then handed to the scanner, which writes the images there. That puts card images in a shared place. I'll build both strings from BaseApplication.getContext().getFilesDir() and keep the file names, so the scanner call and the code that reads the result in onActivityResult stay the same. I'll do the same in the other activities that declare these constants.

Some things still need a look. Because the constants are static, BaseApplication.getContext() has to return a context by the time the activity class loads. That is probably true once the Application has started, but I want to confirm it. The scanner should be able to write into the app's files directory, which is likely if it runs in our process. I also need to check that BaseApplication is imported here. Environment may still be used elsewhere in this file, so I shouldn't drop that import blindly. The comment about "the storage root" will then be wrong and should be reworded. A test should confirm that both paths resolve under the files directory and that a scanned card still comes back correctly in onActivityResult.